The string argument to the main-description height getters and setters has a different name in every activity, fragment and view model: questionNo, fileName, title, mediaName, desc, uniqKey, tagTitle, key, kind. This hides that it always identifies the description. One consistent name is wanted, with behaviour unchanged.

In this activity, getMainDescHeight and setMainDescHeight take a pageNo and a String called questionNo. They ignore pageNo and forward only the string (plus the height) to the view model. The name questionNo reads like a question number. But the fragments implementing IQuestionView pass whatever key identifies the description through this same pair, and each sibling calls that key something else. In the ME view model, the MTOFloat out-parameters are named screenWidth and screenHeight, yet the read-before-write only preserves the first value and changes the second. So offset and descHeight describe them better.

I am doing a pure rename to descId everywhere rather than changing types or merging the implementations. That keeps storage, lookups and the 200 dp default exactly as they are. Java parameter names don't affect overriding or positional calls, so callers need no edits. The IQuestionView declaration and this activity's view model parameter probably want the same name and still need a look. The javadoc above these methods still speaks of question number, and I'll check whether it should change too. There is no new behaviour for a test to pin down. A set-then-get round trip with the same descId should still return the stored height.